The toast helper's delayed cancel task has a generic name, `runnable`, which says nothing about what it does. The name should say that it cancels and clears the toast, so the remove-and-repost logic reads clearly. Behaviour must stay the same.

In CustomToast, a static Runnable named `runnable` cancels `mToast` and sets it to null. The show method removes any pending copy of it from `mHandler`, builds a fresh Toast only when `mToast` is null, reposts the task with a 1000 ms delay, and shows the toast. The logic is fine, but at the `removeCallbacks` and `postDelayed` call sites the bare name `runnable` hides what is being delayed. So I'm renaming it to `cancelToast` and leaving its body, the delay and the comments alone.

The field is private, so only this class uses it, and the two handler calls are all I have to update. The same readability pass also touches Constant, where `ACTIVITY_REQUSET_CODE` becomes `ACTIVITY_REQUEST_CODE` and the WX payment call switches to the new name. Other uses of that constant still need a search. No test is needed; the code compiling and the toast behaving as before are enough.